The QR-code scanner's helpers are split across packages. This screen imports QRCodeScanUtils from the common utils package, while other scanner screens use their own copies. The gallery-picture path helper should live in one shared place next to the zxing QR-code widget, and every scanner screen should use that one copy.

This screen imports QRCodeScanUtils from com.mobile.commonlibrary.common.utils. Another scanner screen imports the same class, and the Wi-Fi QR controller pulls a different copy from com.bravobex.commontools.util. Keeping separate copies means a fix to how a gallery URI turns into a file path lands in one screen and not the others. I am consolidating into com.mobile.commonlibrary.common.widget.zxing.qrcode.QRCodeScanUtils, beside the zxing widget the scanners already use. Its getPath covers file: URIs, external-storage, downloads and media document URIs, and plain content: URIs, and returns null when it finds no path.

For this file, only the import changes. I still need to check that every method this screen calls on QRCodeScanUtils exists in the new class with the same signature, since the new class may not be a copy of the old one. After the move the old class probably has no users left and can go. A test should check that getPath returns null for a null context or URI, returns the path unchanged for file: URIs, and returns null for unknown document authorities.